Throughout the app, toast messages pass their duration as a bare 0 or 1 rather than as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That works at runtime, but it is hard to read, it relies on an undocumented mapping, and lint tools flag it. In this cooperative settings activity the delete, add and status-code handlers all do this. The other activities do it too, including the location, personnel and inspection-record screens. Every toast should name its duration explicitly, and each message should keep the same short or long display time it has today.

In this activity a group of Handlers each show a toast from handleMessage. They cover the ztm status report, a null response, a parameter error, delete success and failure, and add success and failure. One more shows whatever string arrives in mes.obj. Every call passes a literal int as the duration. The ztm, null and parameter-error handlers and the delete-success handler pass 0. Delete failure, add success, add failure and the generic string handler pass 1. A comment above the first one already admits that the reader has to know 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The annotation on makeText's duration parameter expects one of those two constants, so this is also exactly what lint complains about.

The cause is simply the convenience of writing magic numbers. Nothing is broken in behaviour, so the fix must keep behaviour identical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, with no re-judging of which messages deserve the longer display. I could "improve" the choices. For example, delete success is short while add success is long, which looks inconsistent. But mixing a readability cleanup with a UX change makes review harder, so I keep the mapping one-to-one. The explanatory comment becomes somewhat redundant once the constants are named. I leave it alone, because it is harmless.

The edge to watch is any call where the duration is not a literal 0 or 1, such as a computed value or a variable. Those should not be rewritten blindly. In this file every occurrence is a plain literal. I also need to touch only the duration argument. The surrounding visibility changes to blackView and proBar, and the clearing of dataList and iddataList before httpData, are untouched, and the message strings stay byte-for-byte the same.

The same pattern exists across many activities. WeiZhiJianDiTuActivity, WeiZhiJianDiTuXinActivity, RenShiGuanLiAddPeopleActivity and the two inspection-record detail activities have GPS prompts, network prompts, validation messages and ztm/null handlers that all use 0 or 1. Those should get the same literal-for-literal substitution so the codebase is consistent and lint stops flagging them. Some files use 1 for "请连接网络" and others use 0. That difference is preserved rather than normalised. There are probably more activities with the same pattern, so a project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth doing to catch stragglers. That search should also cover the unspaced ",1)" form that one activity uses.

There is no real unit-test surface for this, because the constants compile to the same values. The useful check is a lint run showing no remaining wrong-constant warnings on Toast.makeText. A quick manual pass over a couple of the handlers should confirm that the short and long messages still display for their usual lengths.